The answer-history sheet shows stale data. When a row has no rating, its thumb icon from an earlier load stays on screen. The received history only has three rows, yet rows 4 and 5 from the sent history can remain visible after switching to it. Separately, the block dialog is wrong when both users have blocked each other. It shows the unblock text, but its button only closes the dialog and there is no cancel button, so the user cannot unblock from it. The sheet should show only current data, and the dialog button should do what its text says.

Each history row has a rate image, and both the sent and received loaders set it only when the matching rate getter returns more than -1. They pick thumb-up for 1 and thumb-down otherwise. When the rate is -1 they leave the image alone. The sheet's views are probably reused across loads, for example when toggling between sent and received history or reopening for another object. So a row without a rating keeps whatever thumb the last load put there. The fix is to clear the drawable in that branch with setImageDrawable(null). It goes in all five sent rows and all three received rows, so every path through the row leaves the rate image in a known state.

The received loader, loadReceivedHistory, fills rows 1 to 3 and hides each of those rows when its choice is not set. It never touches rows 4 and 5, and the sent loader populates those. After sent history is shown, switching to received leaves the sent rows 4 and 5 visible under received data. I will hide every view of rows 4 and 5 at the end of loadReceivedHistory: the choice text, reaction, rate, count and choice views, and the flag icon for row 4. Row 5 in the sent loader does not look up a flag icon, so I hide the same set minus the icon there. I will also update the method's comment. I still need to check that the sent loader makes rows 4 and 5 visible again when it has data. Otherwise switching back would leave them hidden. The visible branches there probably already do this, but I should confirm it.

I could instead split the sheet layout so received history has only three rows, but that is a layout change with wider effects. Hiding the extra rows in code matches how each loader already hides rows that have no choice.

In onBlockDialog there are three variants. The text logic gives unblock priority when both hasUserBlockedYou and hasUserBeenBlockedByYou are true. The positive button checks hasUserBlockedYou first, so in that case it only cancels. The negative button is added only when hasUserBlockedYou is false, so the both-true case gets a single button that says "unblock" and does nothing. The existing comment records this as if it were intended. The dialog should act on what it shows. The cancel-only path now applies only when hasUserBlockedYou is true and hasUserBeenBlockedByYou is false. The cancel button is added whenever the dialog is not the information-only variant, which is when hasUserBlockedYou is false or hasUserBeenBlockedByYou is true.

In the both-true case the action branch already picks the unblocking progress string from hasUserBeenBlockedByYou. I still need to check that the request it sends is chosen from the same flag, so an unblock is sent and not a block. The comment will change to say the unblock text wins and the button unblocks.

Tests should cover four things. First, load sent history with ratings on every row, then received history where a rate is -1. That row's rate image should be empty, and rows 4 and 5 should be gone. Second, loading sent history again should show rows 4 and 5 when they have data. Third, in the block dialog with both flags true there should be two buttons, and the positive button should start an unblock. Fourth, with only hasUserBlockedYou true the dialog should stay information-only with a single button that closes it.